In the checkout activity test for the payment-step back behaviour, nothing checks that the web view actually loaded the checkout URL before the test builds its history. A regression in which page gets loaded could slip by unnoticed. The test should confirm that the checkout page was loaded first.

The test gets the WebView out of the checkout window's decor view. It then pushes the checkout URL and the payment-step URL onto the Robolectric shadow's history with pushEntryToHistory. After that it checks the toolbar navigation node's "Back" content description and calls its click action. Because the history is fabricated, the test would pass even if the activity loaded some other URL, or none at all. So the back-navigation check rests on a premise it never verifies.

The simplest fix is to assert on the shadow's lastLoadedUrl, against identifiers.checkoutUrl, right after fetching the page and before any entries are pushed. Placing it there makes it check what the activity itself loaded and not what the test injected. I'd keep it an exact equality check, not a prefix match, so extra query parameters or a different step would fail it. No other code needs to change.